Several Robolectric test classes that run against the stub server each carry their own copies of the same helpers: posting to the REST endpoint, logging in and storing the user, polling the main looper until a condition holds, reading a TextView, and tapping a button and waiting for the toast. The copies have drifted. Their names, parameter orders and login behaviour differ, so a fix in one does not reach the others. The payment tests should use one shared set of helpers and keep exactly the behaviour they check today.

The payment test class defines a private `post(code, token, body)`. It opens an `HttpURLConnection` to the stub server's `/rest/`, sets the `code` header (and `token` when present), writes the body and parses the JSON reply. It also has a private `login` that posts `00010101`, asserts the reply code is `"0000"`, turns the whole reply into a `UserInfo` with `JsonUtils`, stores it through a throwaway `BaseActivity` with `setUserInfo(info, true)` and returns the token. There is `waitUntil`, which sleeps 50 ms and idles the main looper up to 100 times before asserting "timed out". Finally there are `text` and `tapForToast`. The comment-screen and course-detail tests hold near-identical copies under other names (`waitFor` with a `Callable`). Their `post` takes `(code, body, token)`, a different argument order, and the comment test's `login` fills in only `userId` and `token`.

So the problem is duplication, and the copies already disagree. I want one shared helper class that every test statically imports, and I want the payment tests to switch to it without any change in what they assert. The shared `waitUntil` keeps the same 100 × 50 ms loop and the same "timed out" message. It catches `InterruptedException` itself, which lets callers with lambdas drop `throws` clutter.

The careful part is the tap helper. The shared class offers two versions. `tapAndWaitToast` clicks, idles the main looper, then waits. `clickAndWaitToast` resets the toast, calls `performClick` and goes straight into the wait. The old `tapForToast` did the second: reset, click, wait, with no idle before the first check. If I idled first, a toast posted during that idle would still be caught, but I would rather not change the timing of tests that check an Alipay "6001" result or a balance-refusal toast. So every `tapForToast(a, id)` becomes `clickAndWaitToast(a.findViewById(id))`. Direct reads of `ShadowToast.getTextOfLatestToast()` become `toast()`. The `ShadowToast.reset()` calls before `confirmDialog()` stay as they are, so that import remains. The recharge amount edit goes through `type`, while the reward `money` field keeps its `EditText` handle.

For login, the payment tests need the behaviour of their own version: the assertion on `"0000"`, the full `UserInfo` stored, and the token returned, because one test posts `00000301` with it directly. The shared helper that keeps the whole answer is `loginKeepingAnswer`, which probably matches this, though I should confirm it asserts the code and returns the token. The leaner comment-test login should not be forced onto payments.

The shared `post` also needs a look. The payment call passes `("00000301", token, body)`, so the shared signature has to be `(code, token, body)`. The comment test's old callers used `(code, body, token)` and must be reordered, or a token and a JSON body would silently swap places in the headers. After the move, the payment class no longer needs the `java.io`/`java.net`, `BooleanSupplier`, `TextView`, `ShadowLooper`, `JsonParser`, `UserInfo` and `JsonUtils` imports. It still needs `EditText` and `CheckBox` for the test's own field handles, and `JsonElement` and `JsonObject` for its own database-query helpers.

The tests themselves pin the contract. Every existing assertion should pass unchanged: the prices and balance texts, "请选择支付方式", the payment-success toast and `RESULT_OK`, the 170.0 balance, the `0301` refusal, the unpaid-order counts, and the reward's 1.5 deduction and times + 1. If any of them times out or sees a stale toast, the helper's timing or reset behaviour differs from the old one and needs fixing.